The network observers import LoadingDialog and ToastUtil from several different packages (app.common, common.util, app.base.util, and others). Now that these helpers live in a single app.util package, the observers should all use it. CityObserver should also line up with the current accessors on SelectCityDialog and with the adapter's API. Until this is done, the code keeps drifting and may not compile.

CityObserver currently imports LoadingDialog and ToastUtil from app.common. It fills the city dialog through SelectCityDialog.initCityNames, setCityList, getCityAdapter(...).setData(getCityNames(...)). On failure it calls getHostContext and LoadingDialog.dismissLoading. The sibling observers I'm touching use several other packages, so the root cause is that they still import from the old packages. I'll point every one of them at app.util. I'll also move this observer to the SelectCityDialog accessors it is expected to use now: accessClearLists, accessSetOneList, accessOneAdapter, accessOneList and accessContext. The adapter call becomes setNewData, and LoadingDialog.dismiss replaces dismissLoading, which matches the other observers.

Probably the accessors on SelectCityDialog have to exist with these exact names and signatures. I still need to check that accessOneList returns what the adapter expects after accessSetOneList stores the beans. The success path keeps its visibility toggles: loadingPg hidden, dataLl and onelist shown. A test should pin down two things. After onSuccess the adapter holds the supplied cities. onFailure shows the message toast and dismisses the loading dialog.